When WeChat answers a share (not a login) and the user completes it successfully, the app's WeChat entry screen assumes the reply is a login reply. It treats it as one and breaks instead of simply closing. A successful share reply should just close that screen and leave the stored WeChat auth code untouched. Only a real login reply should record an auth code. Sharing must work without disturbing login.

Right now WXEntryActivity.onResp handles every ERR_OK reply as a login. It casts baseResp to SendAuth.Resp to read the code and stores it under "wxCode". Its own comment admits this: "Any ERR_OK reply is handled as a login reply". A successful SendMessageToWX.Resp therefore fails the cast, so the screen breaks instead of closing. The fix is to save a code only when the reply actually is a SendAuth.Resp. I'll use a type check with a smart cast rather than a switch on the response type. Non-login successes then fall through and the screen finishes, which is probably the same path that failure codes already take. I still need to confirm that a finish runs after the when block for this branch.

For the test, the existing wxAnswer helper in LoginTest builds its Intent only from a SendAuth.Resp. I'll split it so one overload takes any BaseResp and builds the intent from it. The code-based overload then wraps a login response and passes it through. The new test opens WXEntryActivity with an ERR_OK SendMessageToWX.Resp. It should pin down two things: the activity is finishing, and "wxCode" is still empty in the shared preferences. Existing login tests keep using the code overload unchanged.